The animation, scoring and board-drawing loops in this game class update their byte and short counters by writing out the arithmetic and casting the result back, for example `i = (byte) (i + 1)`, `this.lives = (byte) (this.lives - 1)` or `f = (short)(f + 21)`. These casts are everywhere and make simple loops hard to scan. I want the counters written in ordinary Java increment and compound-assignment form, with exactly the same frame counts, offsets, wraparound and scoring as today, so the code is easier to read and review.

Throughout the class, counters declared as byte or short are updated with the widened-then-cast pattern: the loop headers in playShelling, playArtilleryVolley, animateMissiles, markDeadCells, playMove and animateHop; the field updates on animStep, attackStep, lives, blinkCounter and movesUsed; the local byte1 and byte2 steps of 6; the j and k accumulators that add this.cellSize; and the short f that advances by 21 when grid lines are drawn. The two loops near the top step a short i by 3 and by 1 the same way. Each of these does the arithmetic in int and narrows the result back to the variable's type.

That cast is needed only because Java promotes byte and short operands to int, so a plain `i = i + 1` does not compile. The compound forms `++`, `+=` and `-=` are defined to apply that same narrowing cast to the variable's type implicitly. So `i++` on a byte behaves exactly like `i = (byte) (i + 1)`, including wraparound at 127. That is what makes this a pure readability change. I am not changing any variable's type: widening the counters to int would also remove the casts, but it would change the wrap behaviour the existing comments rely on, such as the note that 117 would wrap negative and the note that the running j and k totals wrap above 127. It would also touch declarations and fields that other code may depend on.

Several edge cases matter, and in each one the compound form keeps the old result. The byte loop in playShelling that steps by 10 up to 80 still wraps the same way if its bound is ever raised. The descending loop in animateMissiles that subtracts 11 still visits 50, 39, 28 and 17 and stops at 6. In case 9 of playShelling, `this.lives--` still takes a byte from 0 to -1, which the code below treats as game over. For `j += this.cellSize` and `k += this.cellSize`, the type of cellSize is not visible from these lines. If it is int, the implicit cast to byte still applies, and the result matches the explicit `(byte)(j + this.cellSize)`. The comment calling these "byte casts" stays true, because the cast is still there, only implicit. I leave the literal `(short)231` in the drawLine call alone, since it is not a counter update.

I won't touch the other statements in these loops, the loop bounds, the conditions or the comments. The comments describe values and counts that do not change. I also need to make sure I don't convert any pattern where the cast type differs from the variable's declared type, because only then would the compound form silently change behaviour. A quick check of each variable's declaration against the cast it used settles that. Every case here should pair byte with byte and short with short.

Nothing else needs to change. All of these updates are local to the method bodies, and no signatures or field types move.

A test should pin down that behaviour is identical. The animation loops should produce the same number of frames at the same offsets: six frames for 10 to 60, eight for 10 to 80, four for the step of 11, and the two-step moves at 8 and 16. Decrementing lives from 0 should still give -1 and end the game. animStep, attackStep and blinkCounter should advance one per call as before, and the j and k totals should wrap identically once they pass 127.